In the all-agreements bottom sheet, tapping confirm on the notification permission dialog crashes the app instead of opening the system notification settings. The sheet is gone by the time the dialog is answered. Confirm should open the notification settings reliably.

Right now `PermissionRequestedListener.onConfirmClicked` calls `fragment.requireContext()` at the moment the user taps confirm. The bottom sheet dismisses itself before the notification dialog gets an answer, so by then the fragment is probably detached. `requireContext()` then throws an IllegalStateException. The deny path calls `fragment.dismiss()` and does not need a context, so only confirm breaks.

The listener is built while the sheet is still attached, so I will capture `requireContext()` once in the constructor as `hostContext` and pass that to `settingsOpener.openNotificationSettings`. The alternative is to null-check `fragment.context` at click time, but that would skip opening settings entirely, and opening settings is the whole point of confirm. Holding the context in the listener keeps it alive a bit longer, so I still need to check that the listener is created only while attached and that its lifetime is short. A test should dismiss the sheet, fire `onConfirmClicked`, and check that the opener is called with a non-null context and nothing throws.